In MainActivity, the parsed login data that comes from preferences sits in a property called testModel. Elsewhere the rider status and new order responses are called testResponse, and the order and rider id parameters carry a "get" prefix. These names hide what the values are and read like leftovers from testing. I want clear, descriptive names across MainActivity and its helper code, with no change in behaviour.

MainActivity parses prefs!!.loginResponse with Gson into a lateinit LoginResponse and keeps it in testModel. The decline handler reads testModel.data[0].details[0].riderId for the cancel request. Other code also reaches into this property: the extension that changes rider status reads it, and MainActivityLogoutCoroutine reads typeId through activity.testModel. So I can't rename it only in this file. Every outside reader has to switch to the new name in the same change, or the project won't compile. Naming it loginResponse matches both its type and the preference key it's loaded from. That makes it easy to see where the value comes from.

The other names get the same treatment. The getNameFromModel parameter becomes loginResponse. The testResponse locals become riderStatus and newOrder. The getorderId and getriderId parameters become orderId and riderId. The call in the decline handler passes arguments by position, so it keeps working unchanged. This is a pure rename: the data[0].details[0] indexing and every request payload stay exactly as they are. There's no new logic for a test to cover. A clean build is the main check, and any existing tests for decline, logout and status change should still pass.